The REST handlers call the base-class helpers by old names: getParameter, methodNotAllowedError, wrongParameterCountError, getUrlParam, loadTemplate and loadPattern. The base classes now expose these helpers under new names. The TOTP onboarding step still uses two old names and has to move to the new ones so it compiles and behaves as before.

The TOTP onboarding handler reads the one-time code with getParameter("otp") and rejects DELETE with methodNotAllowedError(). The shared request base class is probably being renamed so that the names say what the helpers do. "First param value" makes clear that only the first value of a repeated parameter is returned. The error factories drop the "Error" suffix. If this file is not updated it no longer compiles. I could keep the old names as deprecated aliases, but the other handlers (SMS provider settings, password reset, email settings, email onboarding) all move to the new names, so a clean rename keeps the codebase consistent.

Behaviour should not change. The otp value should still be null when the parameter is missing, and DELETE should still throw the same method-not-allowed exception. I still need to confirm that getFirstParamValue keeps the old null-on-missing semantics. A test should send an otp through the TOTP step and check that a DELETE request is rejected as before.